The "me" tab fragment still reads the logged-in user, the current room record, the app context, strings and colours through the app-wide `PiE.appState` layer. That layer is being retired across the app: the home activity, the IM receiver and the group screen are moving to the app object's direct accessors in the same pass. This fragment must follow, or the shared state ends up reachable two ways and the build breaks once the old layer goes. Nothing the user sees should change.

Today this fragment reaches shared state through `PiE.appState`, apart from the cached user it reads and writes through `AccountManager`. The user id, nickname, head picture and profile integrity come from `loginUser()`. Whether a room is alive, and its id, come from `roomState()`. The application context comes from `appContext()`, and string and colour lookups go through `getString` and `getColor` on the same object. The user id is also captured once, in a field initialiser, and goes into every preference key. A null user gives keys ending in "null".

The cause is the project-wide change of how callers reach global state. The related files make the same move. `PiE.appState.getUser()` becomes the user property on the app object, `setNeedUpApp` becomes a plain flag, and the companion's `getContext()` and `getString()` become `getPieContext()` and `getResString()`. The old names were probably dropped because they read too much like the usual Android `Context` methods. Once `appState` is gone, every line here that touches it stops compiling, so the fragment has to move to the same accessors: `PiE.user`, `PiE.roomRecord`, `PiE.getPieContext()`, `PiE.getResString()` and `PiE.getColor()`.

I am keeping this a mechanical swap and not tidying the logic around it. I could hoist `PiE.user` into a local, or fold the two nearly identical room-entry branches into one helper. But this pass is about the accessor, and reshaping control flow would make behaviour drift harder to spot. Each call site keeps its shape and the receiver changes. That covers the `isAlive === false` and `== false` checks on the room record and the `"selfRoomId" + userId` lookup that falls back to `roomId`. It also covers the `!!` on integrity in `setUi` and in the self-info response handler, which still throws when there is no user, as the nearby comment says.

There are edge cases where semantics could slip. `userId` is still a field initialiser, so it is still read once at fragment creation, not on each use. If the new `user` property is computed rather than stored, that timing still holds. The response handler writes `headPic` and `integrity` through `PiE.user?.`. That only updates the shared profile if the property hands back the live shared instance and not a copy, and I still need to confirm that in the app object. Likewise `PiE.getColor` must resolve against an application context the way `appState.getColor` did. The room comparisons depend on `isAlive` keeping the same nullability. If it became a plain Boolean, the identity comparison would still compile, but a null that used to fall into the else branch would no longer be possible.

Beyond this fragment, the rest of the app must be swept the same way. The home activity, the IM receiver and the group activity are moving already. Any remaining `PiE.appState` or `PiE.Companion.getContext()` and `getString()` callers in other modules still need a look before the old surface can be removed. Java callers go through `PiE.Companion`, as the IM receiver and group activity do, so the new members must be reachable there too.

A test should fix the behaviour that must not move. With a logged-in user, the id text, nickname, avatar URL and integrity progress should match what the old path produced. With no user, the preference keys should still end in "null", and `setUi` should still fail on the integrity lookup instead of silently showing zero. For the room button, an alive room whose id differs from the stored `selfRoomId` entry should prompt for confirmation on the main thread. A dead room should go straight to the room-creation launcher.